The paged list base ties every screen's presenter to the plain paged-list view contract. A screen with its own richer view contract, such as team repositories, cannot have a presenter that speaks to that contract without casting. Screens should be able to name their own view type, with no change to how any list behaves.

Today TeamMembersFragment extends PagedListFragment<User, Long>, and providePresenter returns a PagedListPresenter<User, Long> built from a lambda that calls getTeamMembers(id, page). The base has only model and parameter types. Its view type is fixed, so TeamReposFragment can implement TeamReposMvp.View, but its presenter cannot be typed against that view. Casting inside each presenter would hide the mismatch from the compiler. A second base class just for custom views would copy the paging logic. So I am adding the view type as the first type parameter of both the fragment and the presenter bases, probably bounded by PagedListMvp.View of the model.

Every subclass has to change with it: team members, team repos, repo contributors, profile users, profile starred, profile repos, org teams and starred gists. For now each passes PagedListMvp.View of its model, so no screen should behave differently. The loader lambdas and adapters stay as they are. The main check is that the project compiles. I should also confirm that team members still loads page by page for the given team id.